The load-data-fail layout binding still types its two bindable handlers as ErrorEventHandler and ErrorViewModel. The net error layout binding and the claim view model that drives these error screens are moving to ViewStateListener and ObservableState. The load-fail binding should accept and return the same two types, so one handler object can serve both error layouts. Until it does, its setters and getters don't line up with the rest of the error UI.

LoadDataFailBinding holds three bindables today. networkState is typed ErrorEventHandler, connectionState is ErrorViewModel, and errorCode is an int. Each of the two object-typed ones has an abstract nullable setter and a getter that returns the stored field. NetErrorLayoutBinding and its implementation are moving netErrorModel and netErrorState to ViewStateListener and ObservableState. PresentCardClaimViewModel now implements ViewStateListener: onViewClicked forwards to onRetryClick, and onViewShown and onViewHidden do nothing. If this binding keeps the old types, that view model can't be passed to it in the same way, and the two error layouts diverge.

The fix is a type swap only. I change the two imports, the field types, the setter parameter types, the getter return types and the class comment's mention of the types. Field names, nullability, and errorCode stay as they are. I'm not adding an overload that takes both types, because that would make data binding's setter resolution ambiguous and leave the old contract alive. PresentCardClaimViewModel still implements ErrorEventHandler, so I keep that interface and only drop it from this binding's signatures.

Other code has to follow. The concrete LoadDataFailBindingImpl has to override setNetworkState and setConnectionState with the new parameter types, or it won't compile. The layout XML's variable type declarations probably need the same update, and any caller that passes an ErrorViewModel to setConnectionState will need a look. A test should bind a ViewStateListener and an ObservableState, check that the getters return exactly what was set, including null, and check that a click on the retry button reaches onViewClicked.